The generated dependency-injection factories, RemotePlayerControllerFactory among them, are written against two opaque types, a_2 and e_2, imported from packages ql and vj. Their names say nothing about what they are, so it is hard to tell that the fields hold providers and that the class is a factory. That makes the wiring hard to read and hard to check against the injection framework. The factories should be expressed with the standard Provider and Factory types. Behaviour must not change: each get should still build a fresh instance and resolve every dependency at that moment.

RemotePlayerControllerFactory holds six dependency sources: WatchManager, CastHelper, PlayerStateProvider, AppPreferences, CastCoordinator and LocalStore. Each is stored as an a_2 of the type and set through the constructor. The static newInstance only wraps those sources in a new factory, and the class implements e_2 of RemotePlayerController. The comments say nothing is resolved until get is called. From how these types are used, a_2 acts as a provider and e_2 as a factory contract. Their meaning is still unclear from the names alone, and that gap is the whole problem.

The fix I want is to use javax.inject.Provider and dagger.internal.Factory directly, in the imports, the field types, the constructor and newInstance. I am not adding an alias layer or wrapper interfaces. Those would keep the indirection the task is trying to remove. The same renaming is needed in ApiServiceFactory, PlayerFactory and ChannelListFactory. ChannelListFactory spells out fully qualified names inline instead of importing them. PlayerFactory also uses vj.h_2, and there it becomes dagger.internal.Preconditions. That suggests h_2 is the null-check helper, though I should confirm it at each call site. This class has no h_2 import, so only the two swaps apply here.

Three things must stay the same. The body of get, the field names and the order of the arguments do not change. Some field names do not match their types, for example jalneNixManagerProvider holds a CastCoordinator and playbackTrackerProvider holds a LocalStore. I leave those names alone, because renaming them would mix a semantic edit into a type migration, and callers pass arguments by position anyway. One risk is that other code still builds these factories with a_2 instances. Every construction site, probably in the generated component, has to switch to Provider at the same time, or it will not compile. I also need to check whether a_2 and e_2 are still used anywhere once all the factories are converted. If they are not, they can probably be deleted. If something still depends on them, they stay for now.

For tests, it is enough to build the factory from simple Provider lambdas and check a few things. Each call to get returns a new RemotePlayerController. Each provider is invoked on every get and not when the factory is created. newInstance and the constructor produce equivalent factories. A compile check of the dependency graph will catch any call site that was missed.